The main activity has picked up small readability problems: locals that are only used once, misleading names (a lowercased search query called `queryDigits`, the avatar popup called `popUpWindows`, its view `customeView`), a second preferences helper created inside the avatar popup that hides the activity's own, and an unchecked, redundant cast when saving the varieties list. Please tidy these spots so the code reads clearly and says what it does. Behaviour must not change: variety dialogs, the agency switch, the avatar popup with its wallet request, product search and varieties saving all work as they do now.

This is a pure cleanup in the main activity, so my main job is to make sure nothing behaves differently. In `selectVariety` the variety's description goes into a local `description` only so it can be passed to `let`, which opens `DialogCategoryDetail` when it is non-null. Calling `variety.description?.let` directly does the same thing and keeps the comment about descriptions right above the call. In the agency-change handler, `curUser` exists only to supply `curUser.id` to `clearCartAfterChangeAgency`, so I can pass `spHelper.user.id` directly. The order of calls does not change: the agency is saved, products are cleared, then the cart.

Names are the larger issue. In `showAvatarPopup` the `PopupWindow` is called `popUpWindows`, which is plural and wrongly cased, and the inflated layout is `customeView`, which is misspelled. I am renaming them to `popup` and `popupView` and updating every use: the content view assignment, `showAsDropDown`, the four click listeners for profile, address, wallet and exit, the wallet progress bar lookup, and the `AvatarWalletResponse` constructor argument. In the search filter, `queryDigits` holds `normalizedQuery.lowercase(Locale.getDefault())`. It is a lowercased query, not digits, so `loweredQuery` describes it. Its one use is inside the `Dispatchers.Default` block, where it is matched against `searchableName`, and that changes with it.

The one change that touches real state is in `showAvatarPopup`. It declares `val spHelper = SharedPreferencesHelper(this)`, which shadows the `spHelper` the rest of the activity uses, for example in the agency handler. I am deleting the local so `spHelper.user` resolves to the activity-level helper. Both read the same preferences, so the user id sent to `getWalletCharge` should be the same. Before relying on that, I still need to confirm that the outer `spHelper` is a property that is initialised before the avatar button can be tapped, for instance in `onCreate` and not lazily or late somewhere odd. I also need to confirm that it wraps the same preferences file as a fresh `SharedPreferencesHelper(this)`. The agency handler still creates `SharedPreferencesHelper(this@MainActivity)` just to call `saveAgency`. I am leaving that as it is, since this task only removes the shadowing.

In the varieties callback, the list is saved with `(handle.initialOuterVarieties as? MutableList<Variety>) ?: mutableListOf()`. That cast is unchecked on generics. If the value is not a `MutableList`, it quietly saves an empty list. I am passing `handle.initialOuterVarieties ?: mutableListOf()` instead, which keeps the null fallback and drops the cast. This only compiles if the declared type of `initialOuterVarieties` matches what `saveCurrentVarietiesList` takes, so I need to check both signatures.

One edge case matters here. If the handle ever held a read-only list, the old code would have saved nothing, and the new code saves its real contents. That is the intended meaning, not a regression, but I will check how the handle fills that field. The `addAll` into the activity's own `initialOuterVarieties` that follows is left alone.

For tests, a UI or Robolectric check should pin the following. Selecting a variety with a description opens the detail dialog, and one without a description does not. Switching agency clears the cart for the current user id. Opening the avatar popup requests the wallet charge with the stored user's id and shows the progress bar. Searching filters products case-insensitively against the lowercased query. A unit test on the varieties save path should check that a null list saves an empty list and a non-null list is saved unchanged.